The chain that builds the in-progress loader flow in DalvaVelLoaderCacheImpl is indented inconsistently. The body of the onSubscription lambda is pushed far to the right, while the body of the trailing onCompletion block sits flush with the call itself. This makes the subscription, termination and cleanup steps hard to read and review. The block should follow the project's normal Kotlin indentation, with no change in behaviour.

The function builds a flow on sharedFlow. When a collector subscribes, onSubscription launches loadingFlow in defaultScope, but only if bidJobs has no active job for adapter.adNetwork. The flow then runs takeWhile, which stops on a DalvaVelResult.Terminal. The trailing onCompletion removes the network from inProgressFlows and bidJobs. Finally, also stores the result as a CachedLoaderFlow. The logic is fine, but the indentation is off. The onSubscription body is indented as if it were nested several levels deeper. The onCompletion body is indented one level too shallow, so it lines up with the chained calls and not inside its lambda. That makes it easy to misread where each lambda ends.

I will only re-indent. The onSubscription body goes one level under the return statement, with its closing brace aligned to return. The onCompletion body goes one level under its chained call. I will not touch the conditions, the comments or the order of operators. That keeps the job-deduplication and cleanup behaviour exactly as it is. Nothing else needs to change. There is no behaviour to pin down with a new test. Any existing tests of the loader cache should pass unchanged.